The scanned-at list adapters no longer match the enum-keyed binding adapter they extend. That base class is now generic over the section enum, and its methods for registering a section, fetching it and resolving a position to a section go by different names. As a result, the section variant that adds the offline and online shop lists no longer lines up with its parent. I want both scanned-at adapters moved onto the current base-class API so the screen builds again and keeps its behaviour: same sections, same header titles, same position-to-section mapping.

Right now `ScannedAtSectionAdapter` registers eight sections in its constructor through `addSection`: HEADER, OFFLINE, OFFLINE_ADD, SHOW_ALL, NEARBY, ONLINE, ONLINE_ADD and FOUR_SQUARE. It then pulls the header back out with `getSection` and sets title index 0 to `R.string.nearby` and index 1 to `R.string.online_shops_selling_similar_wine`. It also overrides `getSectionAt(int)`. That method reads counts and the `showAll` flags from the offline and online binders and uses them to work out which `SectionType2` sits at a given position. It inherits from `ScannedAtAdapter`, which currently extends a raw `EnumMapBindAdapter` and overrides `getSectionType` and `getSectionTypeAt`.

The problem is that `EnumMapBindAdapter` is now parameterised by the enum, and its API uses `putBinder`, `getDataBinder`, `getEnumFromOrdinal` and `getEnumFromPosition`. With the parent moving to `EnumMapBindAdapter<ScannedAtAdapter.SectionType2>`, the parent's overrides become `getEnumFromOrdinal`, which returns `SectionType2` and no longer the raw `Enum`, and `getEnumFromPosition`. This subclass still calls the old registration and lookup names, and it still overrides a position method under a name the base class no longer declares. The `@Override` on `getSectionAt` would then fail to compile.

I'm going with a straight rename and not adding thin `addSection`/`getSection` shims in `ScannedAtAdapter`. A shim would leave two vocabularies for the same operation, and the generic base already gives typed lookups keyed on `SectionType2`. In the subclass I'll switch every registration to `putBinder` and every lookup to `getDataBinder`, and rename `getSectionAt` to `getEnumFromPosition`. It keeps `final` and the `SectionType2` return type. The parent's `getEnumFromPosition` isn't final, so the subclass's version overrides it cleanly and becomes the only position mapping for this adapter. The ordinal mapping stays in the parent.

Some things need care. The casts to `HeaderSection`, `NearbyPlaceAdapter` and `WebstorePlaceAdapter` stay, because `getDataBinder` probably returns the base binder type. The subclass calls `getCount()` on binders while the parent calls `getItemCount()`. I still need to check that the binder API in the new base exposes `getCount()`; otherwise those three calls have to follow the parent. The subclass passes `true` as the third-from-last super argument, which likely is `hasSections`, so the parent skips its own four registrations and this constructor re-registers them. That keeps HEADER as the single shared header serving both titles. Since `getEnumFromOrdinal` maps by `SectionType2.values()`, the enum order must not change as part of this.

The other affected file is `ScannedAtAdapter` itself, with the generic type argument and the renamed overrides. I should also search for any other callers of the old method names. A test should build the section adapter with a given number of offline, nearby and online items, with `showAll` on and off. It should assert that position 0 resolves to HEADER and that boundary positions fall into the same sections as before. It should also assert that the header binder holds both title resources at indices 0 and 1.